The web view screens use bare numbers where Android framework constants belong. A cache mode of 2, an activity result compared against -1, and a visibility set to 0 all make readers look up what the number means. Replace these literals with the named framework values so the setup and file-chooser code reads plainly, with no change in behaviour.

In HomeWebViewActivity the web view setup calls setCacheMode(2). Both handleFileChooserResult and the upload-callback path compare resultCode against -1. These values are correct: 2 is WebSettings.LOAD_NO_CACHE and -1 is Activity.RESULT_OK. But a reader cannot tell that without checking, and a mistyped digit would slip through review. AiWebViewFragment and NoTitleWebViewFragment repeat the same setCacheMode(2). NoTitleWebViewFragment also calls setVisibility(0) on ivSchoolReportDemo and ll_vip. So I am fixing all three together rather than leaving the screens inconsistent.

I use the framework constants rather than private constants of my own. The platform already names these values, and anyone who knows Android recognises them at once. RESULT_OK can be used unqualified because the activity inherits it. WebSettings is probably already imported in these classes, but that still needs a look. NoTitleWebViewFragment needs an import of android.view.View for View.VISIBLE. The constants compile to the same integers, so the behaviour is identical and no new test is strictly needed. Any existing check should still show that a cancelled chooser yields null results, and that a schoolAnalysis URL shows the demo image instead of loading the page.